The permissions screen hands its storage permission results to a callback class named ImageEntry in the background package. That name says nothing about the class's role, so the handling is hard to find and maintain. The callback should be named and placed for what it does, with unchanged behaviour.

Today the PermissionsActivity constructor registers permissionLauncher with registerForActivityResult, using a RequestMultiplePermissions contract and a callback built as new ImageEntry(this, 5). The registration happens in the constructor so the launcher exists before any permission request. The problem is naming. ImageEntry lives under background and reads like an image model, not a permission-result handler. What the integer 5 selects is unclear. I'm keeping it as is, since it probably picks a branch inside the callback.

I'll move the class to app.ui, next to the other permission listeners, and name it StoragePermissionCallback. Then I'll swap the import and the constructor call here. I'm not introducing a fresh class or a lambda. Keeping the same constructor shape, activity plus the integer, means the dispatch logic inside stays untouched. Other places that reference ImageEntry still need a look and must be updated too. A test should check that granting or denying storage permissions still reaches the same handling as before.